The text sticker editor only redraws when a texture, size, font, width or colour option changes, or when the dialog is confirmed. Typed text is not previewed as it is entered. The preview should follow typing, while the sticker's stored text changes only on confirm.

Today this image click listener sets the sticker's fillTexture or strokeTexture and then calls renderText with the stored text. Id 0 always uses tex_trp_00 and skips the list lookup. Any other id reads textureIds at idx - 1 and applies it to the fill when target is 1, and to the stroke otherwise. The sticker's render entry point is becoming updatePreview, which renders whatever text it is given without storing it, so a text watcher can call it on every edit. The texture fields are becoming backgroundResId and textureResId.

I am keeping the branch logic as it is: the id 0 special case, the idx - 1 offset and the target check. I only retarget the fields and the call. Every other listener has to move too: resource, size, font, scale (maxWidth and widthScale become outlineWidth and density), preset (presets and TextPreset become colorList and ColorEntry) and confirm. The confirm listener still previews first and then stores the text.

A test should pin down three things. Id 0 sets backgroundResId to tex_trp_00. Id n with target 1 sets backgroundResId to textureIds.get(n - 1). Any other target sets textureResId. In every case the preview is redrawn with the current stored text.